Saving an edited profile should not depend on the folder that holds profile pictures. If that folder is missing, for example because storage is not writable, pressing the change button should still save the profile and close the edit screen with a success result.

The profile tests cover editing and the drawer picking up the new name and picture. None of them covers the case where the profile-picture folder has gone away. The save path in Activity_EditProfile probably writes the picture into the folder that FileUtils manages under "Profile pictures". If that write assumes the folder exists, the save could fail, throw, or never call finish, so the user's edits would be lost over a picture problem. Whether it really fails and where still needs a look in the save code. The fix I have in mind is to treat the picture write as best effort, so a missing folder is skipped or handled and the profile data is saved anyway. I would not make the save fail or warn, because the text fields do not need the folder at all.

The test logs in as ANA and opens the edit screen. It then builds a FileUtils for "Profile pictures", clears it, and asserts that deleting its folder path succeeds, which rules out a leftover folder. After that it clicks R.id.change, waits for isFinishing, and checks RESULT_OK. The test needs a FileUtils import.